The function-reference classes, ModReference among them, are tied directly to Kotlin's internal runtime types, FunctionReferenceImpl and Continuation. The project wants these classes to use its own base and continuation types consistently, so that they no longer depend on kotlin.jvm.internal classes.

ModReference extends kotlin.jvm.internal.FunctionReferenceImpl and implements ComposeDestinationContent. Its callMod casts the receiver to ScreenStateApi and the two operands to JsAny, casts the fourth argument to kotlin.coroutines.Continuation, and forwards all of them to mod. A similar pattern, with the operands cast to Expression, repeats in JsSumFunction, DivFunctionReference, JsSubFunctionRef and the other references. The project is moving all of them onto FunctionReferenceBase and Continuation3. ModReference should follow so it stays consistent with its siblings.

I switch the superclass to FunctionReferenceBase and change the fourth cast to Continuation3. After that the two Kotlin imports are unused, so they go too. The constructor keeps the same five parameters and still passes them to super. That only works if FunctionReferenceBase accepts that shape, which the other references' constructors suggest. I still need to confirm that ScreenStateApi.mod now takes Continuation3, or the call will not compile. A test should build the singleton and check that callMod forwards its receiver and arguments to mod unchanged.